The session header should show the current time in the server's time zone. It currently falls back to the device's zone because the server-time update never reaches the component that formats the clock. Users in other zones therefore see the wrong clock.

GenericEventRouter holds an alphabetically ordered list of fully qualified component event class names. Every other feed update is listed there, such as PregameDialogOfferFeedUpdated, ScheduledGamesFeedUpdated and PartialGamesContentUpdated, and is probably routed from the orchestrator side onto the component bus by that name. The new ServerTimeProvider subscribes to the component's server_time.UIEventMessage_ServerTimeUpdated. The orchestrator posts its own UIEventMessage_ServerTimeUpdated, and nothing bridges the two, so the provider keeps TimeZone.getDefault(). I could make the provider subscribe to the orchestrator class directly. That would pull an orchestrator dependency into the component layer and break the pattern the other feeds follow.

So I register the class name in the router's list, between search and splash_screen to keep the order. The string must match the package exactly, or the lookup probably fails without any error. The component message class now takes UiEventData, and it still needs a check that routing builds it with the ServerTimeDictionary intact. The provider also has to be constructed and registered, which AppComponentHolder handles. A test should post the orchestrator message with "Asia/Tokyo" and assert that the header shows Tokyo's HH:mm:ss.